The method in AppointmentDb that builds a ContactList from the reservation persons list keeps its data in three lists named gnList, nnList and anList. Those names say nothing about what each list holds. It is also hard to check that the lists reach the ContactList constructor in the right order. Please give the three lists names that say what they contain: phone numbers, display names and the parallel texts. The behaviour and the returned ContactList must stay exactly as they are.

Right now the method walks the cursor and skips any row whose telephone number is empty or already sits in gnList. For every other row it puts the phone number into gnList, the built display name into nnList and an empty string into anList, all at index m. At the end it returns new ContactList(nnList, gnList, anList). The cryptic names make the constructor call easy to misread, because the names come first there even though the numbers list is the one used for the duplicate check. I will rename the lists to numbers, names and texts. That way the duplicate check reads numbers.contains(...) and the return reads new ContactList(names, numbers, texts), so the argument order is clear at a glance.

This is a rename and nothing more. The skip condition, the display-name logic, the insert position m and the empty placeholder in the third list all stay the same. I keep the existing comment that explains why the third list is filled with empty strings, since it still fits the new name. All the lists are local, so no other code should need to change. I still need to confirm I catch every use inside the method, especially in the contains check and the return. For a test, a cursor with duplicate and empty numbers should give the same names, numbers and texts in the same order as before the rename.